StorePagerAdapter extends a base class with the unclear name androidx.fragment.app.n, not a recognisable AndroidX pager type. The store tabs should build against the standard fragment pager base from AndroidX, so the project compiles and pages load as expected.

StorePagerAdapter currently declares its parent as androidx.fragment.app.n. That name is unclear and probably does not resolve against the AndroidX fragment library. The adapter needs the real pager base, FragmentPagerAdapter, which supplies the contract that getItem and getCount fulfil. Sibling adapters in the project (TabsPagerAdapter, CashStoresPagerAdapter, StoresPagerAdapter) are being moved to the same base. I import the class rather than writing the fully qualified name. That matches StoresPagerAdapter, which sits in the same package.

Changing the parent is not enough if the overrides also carry short, unclear names. In StoresPagerAdapter, a(int) has to become getItem(int). I still need to check the override names, the @Override annotations and the super constructor call in this class. Otherwise the build fails or the methods never get called. The class comment notes that getItem returns null for tabs beyond the two fragments it builds. This change does not touch that behaviour, and it deserves separate attention. A test should confirm the class compiles and that getCount equals titles.length.